When the app crashes with exception tracking turned on and auto-track uses static properties, the crash reason written into the crash event ends up in the shared static property object. Every later auto-track event then carries that stale crash reason. Also, the auto-track filter path fails if no property interface was supplied. Crash events should stay self-contained, and a missing interface should simply mean no static properties.

In the exception handler, the ByStaticProperty branch assigns autoTrackStaticProperties directly to properties. The handler then probably puts the crash reason into that object, so the same JSONObject that later auto-track events use now holds the crash field. I'll copy it by round-tripping through toString and GsonHelper.string2JSONObject. A shallow copy would not separate nested objects, and the round-trip matches how the other branches already build a fresh JSONObject from JSON text. The copy is only made when the source is non-null. I'll add a comment saying why, so nobody puts the direct assignment back.

Separately, the auto-track event filter callback calls sdkInterface.GetPropertiesJson() with no guard. If auto-track was turned on without an interface, that throws. I'll treat a null sdkInterface as null static properties, which then go to customizeAutoTrackEvtFilter or are returned as-is. A test should trigger a tracked exception under ByStaticProperty, then fire an ordinary auto-track event and check that the crash reason is missing from it while it is present on the crash event. A second test should check that a null interface gives null properties without throwing.